Several collaborators of the statistics reporter have renamed their methods: the app-context privacy check, the event store's send call, the entry factory, and the ad event's identifier accessor. The reporter no longer builds against them. It needs to work again with the same behaviour: events are held until the user consents, otherwise sent, and cache entries and ad events are reported as before.

Today `sendEvent` asks `AppContextProvider.isPrivacyMode()` and, when it is true, parks the event through `addPendingEvent`. Otherwise it hands the event to `eventStore.reportEvent`. `saveCurrentState` builds its entry with `EntryFactory.createEntry()`, and the ad-event JSON takes its second field from `adEvent.getValue()`. Those names are gone from the collaborators. Other callers of `AppContextProvider` are moving to `isSupported()` with the same branch structure, and `EventReporter4` now reads `adEvent.getId()`. So I'll switch this class to `isSupported()`, `eventStore.postAsync`, `EntryFactory.create()` and `adEvent.getId()`. I'll keep the branch order and the field order exactly as they are.

The risky part is polarity. The comment says unauthorised events must be cached until the user agrees. I have to confirm that `isSupported()` returning true still means "not yet authorised", otherwise events could go out before consent. I also need to check that `getId()` carries the value the backend expects in that field, since the old accessors (`getValue` here, `getCode` elsewhere) probably now map onto it. A test should pin three things: events are queued when the predicate is true, events are posted when it is false, and the built JSON holds the ad event's id.